When I unlink two devices, only the main controller is told about it. The other device never receives its own unlink command, so it stays in its old linked state. Both devices should be notified, each on its own topic, so that unlinking takes effect on both sides.

In sendUnCorrelationMessage I build the first command with getUnCorrelationCommand(ZhukongDiveice, sDevice, 0) and publish it to "app/" plus the controller's device id. Then I build a second command by swapping the arguments and using flag 1, and assign it to UnRelationCommand. That second command is never published. The partner device therefore never hears about the unlink, even though its payload has already been prepared. The fix is to publish that second payload to "app/" plus sDevice.getDeviceId(), the same id-based topic pattern the controller uses. I do not use publishTheme, because the comment says that topic is built from the MAC, and this command is addressed by device id. I also update the comment so it describes both devices getting id-based topics.

Nothing else in the flow should change. showDialog, isReceiveInformation = false and syncThreadTimeout still run once, after both publishes. Whether the reply handling expects responses from both devices still needs a look. The two publishes are not coordinated: if the second one fails after the first succeeds, the pair ends up half-unlinked. A test should check that MqttUtils.publish is called twice, each time with the right topic and the matching payload for the flags 0 and 1.